The security-question dialog code in this activity is harder to follow than it should be. The button that clears the typed answer has a variable name suggesting it confirms something. The two border drawables have numbered names that don't say which field they frame. A redundant copy of the theme color is threaded through the show listener. Please tidy these names and remove the extra indirection so the dialog code reads clearly. The dialog must look and behave exactly as it does now: same colors, same borders, same clear-answer behavior.

The dialog setup looks up the view `R.id.im_remove` into a variable called `imOk`. Its click listener only calls `etAns.getText().clear()`, so the name points a reader toward a confirm action when the view actually wipes the answer field. Inside `onShow`, the question and answer containers `lnr_que` and `lnr_ans` have their background drawables cast to `GradientDrawable`. These get a stroke of width 5 in the theme color, but they live in `drawable1` and `drawable2`, which says nothing about which border is which. The theme color itself is copied into `finalDynamic_color` right before the listener is built. Every use inside the listener (the cancel and submit backgrounds, both strokes, and the cursor color filters) reads that copy instead of `dynamic_color`.

That copy is the classic workaround for anonymous inner classes, which can only capture final or effectively final locals. It is only needed if `dynamic_color` is a local that gets reassigned. If `dynamic_color` is a field, or a local that is effectively final, the listener can read it directly. I still need to check how `dynamic_color` is declared and assigned before I drop the alias. If it is a reassigned local, direct use will not compile and the copy has to stay.

There is also a subtle timing point. The alias freezes the color when the dialog is built, while direct use reads it when `onShow` runs. If `dynamic_color` is a field that can change between building and showing the dialog, the shown colors could differ from before. In practice this is probably the same value, because the dialog is shown right after setup. I still want to confirm that nothing updates the field in between. If something does, I will keep a local snapshot under a clearer name rather than change behavior.

Otherwise the work is pure renaming. `imOk` becomes `imRemove`, matching the view id and what the listener does. `drawable1` and `drawable2` become `questionBorder` and `answerBorder`, since they frame `lnr_que` and `lnr_ans`. I am not restructuring the reflection-based cursor tinting or the `SharedPrefs` branching; they stay as they are, reading the color directly. All these names are locals inside this method, so nothing outside the file should reference them. I still need to check that every use of the old names inside the method is updated, especially the click listener registration further down.

Since nothing should change at runtime, a test should pin the existing behavior rather than anything new. Tapping the remove control should empty the answer field. Once the dialog is shown, the submit and cancel layouts should carry the theme color as their background, and both borders should have a 5-pixel stroke in that color. Checking these before and after the rename confirms the color source still resolves to the same value.